When audio recording fails to start, the microphone recorder is left allocated and other parts of the app cannot use it. When a read from the recorder returns an error, the loop treats it as data and keeps going. Recording failures should free the device and stop reading cleanly.

In the start path, the catch block only prints the stack trace, forces `running` to true so that `end()` gets past its guard, and carries on. The `recorder` it may already have created is never released and is not nulled, and `mAudioRecordReleased` stays false. The mic can stay held until something else tears it down, probably nothing. I release the recorder inside its own try/catch, because release can itself throw on a half-initialised instance. Then I null the recorder and set `mAudioRecordReleased` so later cleanup does not release it twice. I keep the forced-`running` trick so the read controller still stops.

In the read loop, `tempRecorder.read` can return a negative error code. Today that code is added to `allAudioBytes` and passed as a length to `onInputAudioAvailable`. I log a warning and break out of the loop instead. That is cleaner than skipping the error and retrying, because retrying would likely spin on a dead device. `AudioHandle.running` is written from other threads, so I make it volatile so the loop sees the change. A test should check that a failed start leaves `recorder` null and the released flag set, and that a negative read ends the loop without feeding the controller.